When the imperial unit is selected, the sport detail screen shows pace values that are too low. Pace is time per distance, so min/mile should be larger than min/km, but both the average pace and the pace chart come out smaller. Mode 2 can also crash when no GPS items are present. Imperial pace should be correct, and the detail screen should not crash.

In the imperial branch, the presenter passes the average pace straight through `UnitChangeUtils.kmToMiles` and stores the result with `setAvg_pace`. The pace chart does the same with each item's pace divided by 60. `kmToMiles` probably multiplies a distance by the miles-per-kilometre factor. That is correct for distances. Pace, though, is minutes per unit of distance, so converting min/km to min/mile needs a divide by that factor, not a multiply. I'll compute `avg / UnitChangeUtils.kmToMiles(1f)`, and do the same for the per-item chart pace. This keeps the helper as the single source of the conversion factor and avoids hardcoding a second constant beside it. The `String.format(Locale.US, "%.2f")` rounding stays as it is.

Separately, the mode 2 speed loop iterates `gpsitems` directly. The comment says this path is only reached when `sportItems` is non-null, but that says nothing about `gpsitems`. I'll iterate over an empty list when `gpsitems` is null, so the chart simply has no speed points. I still need to check that `ArrayList` is imported. A test should pin down three things: a 5 min/km pace gives roughly 8.05 min/mile, zero pace stays zero, and mode 2 with null GPS items does not throw.